Sync currently handles wallets, categories and transactions on the push side, but budgets are missing. When the server answers a queued budget operation, nothing records the server id of a created budget or removes the finished operation from the queue. The sync class also gives the engine no entry points for applying the server's pulled changes to local rows, or for building upload payloads that use server ids instead of local ids. Budgets and pulled data should round-trip like the other entities, so that devices stay consistent and nothing is duplicated or left queued.

Today `PendingChangeSync` applies the server's result for a queued transaction through `pushTransactionChange`. That method is a thin member that forwards `this`, the `SyncOperation`, the `SyncResultResponse` and the coroutine continuation to a top-level function in `PendingTransactionChangeKt`, and returns whatever that function returns. There is no matching member for budgets. The class also exposes none of the pull-side work: applying a server wallet, category, transaction or budget to its local row, removing deleted rows, or turning a queued operation into the payload the server expects.

I keep that delegation shape rather than putting the logic on the class. Each entity's push rules live in their own file of top-level suspend functions that take the sync object as their first argument. The budget push goes into a `PendingBudgetChange` file and mirrors how a wallet's answer is handled. A refused result re-upserts the operation with status FAILED so it stays queued. An accepted result writes the returned `serverId`, if there is one, onto the budget row, keeping its other fields, and then deletes the operation.

The pull side and the payload builders go together in a `PendingChangePull` file. The members I add are `syncWalletRecord`, `syncCategoryRecord`, `syncTransactionRecord`, `syncBudgetRecord`, `uploadBudget`, `deleteSynced`, and the four payload methods `walletPayload`, `categoryPayload`, `transactionPayload` and `budgetPayload`. The payload methods return a String. Each record is matched to its local row through a server-id lookup. The server works in seconds while the local tables keep milliseconds, so conversions belong in those functions.

Several edge cases need care. A server wallet or category that is unknown locally and already deleted on the server must not be inserted. A known wallet is rewritten, but it keeps its local `position` and `archived` values. A category's parent is resolved by server id, and it may not exist locally yet. A transaction whose wallet or category has not arrived yet is left for a later pull instead of being inserted with dangling references. A budget carries category limits, which `uploadBudget` stores on the local row. Beyond this class, the sync loop probably has to dispatch budget operations to `pushBudgetChange` and route pulled records and payload building through these members. That wiring still needs a look.

Tests should cover the following:
- `pushBudgetChange` with `success` false marks the operation FAILED and keeps it.
- With success and a server id, the budget gains that id and the operation is removed.
- With success and no server id, the budget is untouched and the operation is still removed.
- A new deleted server wallet is skipped, and a known wallet keeps its position and archived flag.
- A category's parent resolves to its local id.
- A transaction with a missing wallet is not inserted.
- Each payload carries server ids and seconds rather than local ids and milliseconds.